The design-system spacing tokens in DesignSystemSizes are still exposed through the project's own local holder type rather than Compose's runtime composition-local API. Readers such as the loading shimmers need them as a standard Compose composition local, so spacing can be consumed and provided the same way as other theme values.

Right now DesignSystemSizes builds spacingTokens once in its static block. It wraps a DefaultValueFactory created with argument 23 in ProvidableCompositionLocal2, a type from app.event. The compact sizeClassLayout sits beside it. Consumers such as LoadingShimmers call composer.consume on that field and cast the result to DesignSystemSizeClassLayout. The holders in the other packages are moving to androidx.compose.runtime types, so this one has to move as well, or the consumers that now declare ProvidableCompositionLocal will not type-check.

I am declaring the field as ProvidableCompositionLocal and building it as a StaticProvidableCompositionLocal around the same factory. That matches what I am doing for shapesProvider and FALSE_PROVIDER. A static local fits here because the token set is fixed and rarely re-provided, and an invalidation on change is acceptable. The factory argument 23 and the compact default stay as they are. A test should confirm that consuming spacingTokens with no provider still yields the compact layout, with its contentMargin and spacingL values unchanged.